Every SDK screen decides its orientation by comparing LeLanConfig.screen_orientation against the bare numbers 1002 (landscape) and 1001 (portrait). Some screens also check API 26 as a literal. The meaning of these numbers is clear only from comments. They should be named in one shared place that all screens use, with no change to behaviour.

In BindingAccountActivity's onCreate, unless the device runs Android O, the code requests landscape when LeLanConfig.screen_orientation equals 1002. It requests portrait when the value equals 1001. Any other value leaves the orientation alone. The same block is copied into AnnouncementActivity, HelpActivity, InputAccountActivity, UserCenter, SystemmaintenanceActivity and several more. Every copy repeats the raw numbers, and only the comments say what they mean. If one copy drifts, or the values change, it would be easy to miss.

I'll compare against named constants, SCREEN_LANDSCAPE and SCREEN_PORTRAIT, kept in the existing LeLanCode config class, and import it in each activity. I'm not moving the block into BaseActivity. That would be a larger refactor, and some screens differ slightly; InputAccountActivity, for example, calls setRequestedOrientation through InputAccountActivity.this. UserCenter and SystemmaintenanceActivity compare SDK_INT to 26, so I'll switch those to Build.VERSION_CODES.O as well, which is the same value. Whatever sets screen_orientation probably still passes raw numbers and needs a look. A test should check that the constants equal 1002 and 1001, and that each value gives the same orientation it does today.